In the moment main list, a moment that is deleted or hidden can reappear when the list is merged again, for example after paging. Celebrity group cards also end up one slot further down for every group already placed, so they drift away from their intended positions. Deleted moments should stay gone, and groups should land where they belong.

In the three handlers that react to a moment going away, the code walks the displayed list with an iterator and calls it.remove() on the BoxMoment whose getMomId() matches. The separate moments list still holds that object, though. When pageIndex != 1 the handlers clear celebrityGroups, which probably forces the merged list to be rebuilt from moments, and the stale moment comes back. So each of the three sites also needs moments.remove(obj) right after it.remove(). That keeps the two collections in step without adding a full rebuild path. I still need to check that nothing else holds its own copy of these moments.

In the merge loop, layoutIndex already advances once for each moment added in the inner loop. After each group it then gets one more layoutIndex++, justified by the comment about skipping the slot just taken. That extra step is probably counted twice, so every later group sits one position further off than the last. I will drop the extra increment. A test should delete a moment on page two and then load more, checking it does not come back. It should also merge several groups and check each index.